The puppy care page's waiting screen does not fit what it promises. Its caption tells the user to "Tap the puppy", but the screen shows only a flat progress bar, a rotating tip and that caption, so there is nothing to tap. The bar is also misleading: it fills to full once the expected time has passed and then sits at 100% while animations are still pending. I want a friendlier waiting screen with a puppy or paw the user can actually tap, whose sense of progress does not claim "done" early, keeping the tips and the live "N of M ready" line.

Today WaitingScreen sits in this file next to ComicPlayer. It holds a `now` timestamp that a LaunchedEffect refreshes every second, computes elapsed time from `startMs`, and turns that into a percentage against `totalMs`, capped at `percent`. It then shows a LinearProgressIndicator clamped to 100, a tip that changes every 4 seconds, and `liveSub` in a small muted style. PuppyCarePage passes `percent = 150`, which makes the cap meaningless: the bar reaches full at `totalMs` (30 seconds per slot) and stays there however long the jobs really take. Nothing on screen answers the "Tap the puppy" caption, and the 150 passed in reads more like a size than a percentage.

Instead of patching the percentage cap here, I am rebuilding the screen around a tappable paw whose size the caller chooses. The caller's arguments become an expected duration, a paw size and a caption, so the misleading `percent` goes away. The new screen no longer belongs with the comic player, so I am taking WaitingScreen out of this file. That leaves `Arrangement`, `LinearProgressIndicator` and `mutableLongStateOf` unused here, and I am dropping those imports. `LaunchedEffect`, `remember`, `mutableIntStateOf` and `delay` may still be needed by ComicPlayer, so I am checking them before touching them.

The new version has to live where PuppyCarePage can still resolve WaitingScreen, and any other caller probably needs moving to the new parameters. I still need to search for those. Edge cases to keep: an expected duration of zero must not divide by zero, the tip index must stay in range, and a stale `startMs` must not give negative elapsed time. A test should pin down that progress never shows complete while jobs are still pending, that tips rotate on the same interval, and that tapping the paw responds.